In BaseFragment, hideKeyboard looks up the input method service by reading a static constant through the activity instance, getActivity().INPUT_METHOD_SERVICE. It behaves correctly but reads oddly and draws lint warnings. I want the constant referenced the standard way, with keyboard hiding working exactly as it does now.

Right now hideKeyboard calls getActivity().getSystemService and passes getActivity().INPUT_METHOD_SERVICE as the service name. INPUT_METHOD_SERVICE is a static field inherited from Context, so reaching it through an instance suggests the value depends on the activity, which it does not. It also triggers the usual static-via-instance warning. The fix is to reference Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant keeps the same value, so the lookup, the null checks on iMM and on getCurrentFocus(), and the HIDE_NOT_ALWAYS flag all stay as they are.

I am deliberately leaving other things alone, such as the unused view parameter and the repeated getActivity() calls. Changing either would make this more than a pure readability cleanup. There is no behavior change to test beyond the project still compiling. At most, a quick manual check that the keyboard still hides when a field has focus would confirm it.